One multi-step editor test fails under Robolectric's native graphics mode at the point where it checks the saved picture. It decodes the file by path, and the test JVM rejects that path. The test should confirm the picture handed to the save screen decodes to a bitmap, and it should pass on this JVM.

The test opens an editor, steps through it, and checks that the next activity is PsSaveActivity. It then reads the "Picture" extra and asserts that BitmapFactory.decodeFile(path) returns a non-null bitmap. Under the native graphics mode, decodeFile closes its stream through a JDK-internal call that the test JVM refuses. So the test fails on that assertion even when the file is a valid picture. I could open the JVM up with module flags, but that is a build-level change and it hides the cause. The simpler fix is to open a FileInputStream myself, hand it to BitmapFactory.decodeStream, and close it with try-with-resources.

The test method probably already declares IOException, since it imports FileOutputStream and IOException. If so, the stream can throw without any extra wrapping. The assertion stays the same: the saved path must decode to a non-null bitmap. The same decodeFile call shows up in other test helpers, and those need the same stream-based decode. Any other decodeFile calls in the suite need checking too.